The generated binding classes, including the calendar leave item binding, call static helpers and extend a base class through `n5.i_2`, with `n5.c_2` used for the binding component. These names are unclear. The bindings should refer to the data binding library's own `ViewDataBinding` and `DataBindingComponent` types instead. That makes the code readable and keeps every binding tied to one well-known base, with no change in behaviour.

Right now `CalendarLeaveItemBinding` computes its visibility values through `n5.i_2.U`. It does this for the start day under dirty mask 0x41, hours under 0x48, days under 0x50 and status under 0x60. Its view constructor maps the tree with `n5.i_2.Q(view, 11, null, VALUE)`. The sibling bindings do the same. Some extend `n5.i_2` directly and take an `n5.c_2` component. One casts to `androidx.lifecycle.i0_2`. None of these names says what it is, so I want every reference pointed at `androidx.databinding.ViewDataBinding`, `DataBindingComponent` and `MutableLiveData`.

In this file I write the qualified `androidx.databinding.ViewDataBinding.U` and `.Q` rather than adding an import. That keeps the edit local and matches the qualified style the other bindings already use where they don't import. I could call `U` and `Q` unqualified, since `ColleagueTimeOffBinding` probably sits on the same base. But I keep the explicit class so the static origin stays obvious.

Before relying on this, I still need to check three things:
- that `ViewDataBinding` exposes `U`, `V` and `Q` with the same signatures and semantics;
- that the constructor taking a `DataBindingComponent` matches;
- whether anything else still references `n5.i_2`, so it can go.

A test should pin down that each visibility value is unchanged for the same inputs and dirty flags. It should also check that `Q` still returns 11 slots for this layout and that the views land in the same indices.